The cloud book tests locate rows in StudyLeiBieMuActivity's list indirectly. They rebuild the book order from the DAO inside a throwaway ArrayAdapter and look the title up there. One test instead walks the list's own rows by hand, so the same lookup is written two different ways. If the DAO query and the screen's list ever disagree on order, the tests click the wrong book. I want every test to find a book's row from what the list itself shows, in one consistent way. When a title is missing, the test should fail clearly instead of indexing off the end.

Right now the tests get a row index through `position(new BooksOf(upkeep), name)`. `BooksOf` is an ArrayAdapter filled from `new LeibieMuDao(context).findAll("")`, and the resulting index is passed to `list.getAdapter().getView(row, null, list)`. That only works if the DAO's `findAll("")` order matches the order the activity's adapter shows, and nothing checks that. The "学校生活" lookup in the same test does something else entirely: it loops over `getView(school, …)` reading the `R.id.tv` text until it starts with the name. That loop has no upper bound, so if the book is missing it runs off the end of the adapter.

I'll replace both approaches with one helper that asks the list itself. It iterates from zero up to `list.getAdapter().getCount()`, inflates each row, reads the `R.id.tv` TextView, and returns the first row whose text starts with the given name. If no row matches, it throws an AssertionError naming the missing book. I'm keeping the `startsWith` match that the school loop already uses, because the row text probably carries more than the bare title. The catch is that a name which is a prefix of another book's name would match whichever row comes first. With the titles in these tests that shouldn't matter.

I considered keeping `BooksOf` and fixing its ordering instead. That would still mirror the activity's query in the test, so it could drift again. The comment in the test already says the activity's adapter only hands out positions, which is why the lookup has to go through the rendered views.

In the first test I look up the "动物" row once and click `ant_one_one` on it both times, for the update pass and again for the PDF export. Previously each click called `getView` again with a null convertView. Reusing the same view object should be fine, since its click listener is probably bound per position when the view is built. Still, if the adapter re-binds state after the first update, holding the old view is worth a quick check. The "我的旅行" test in the second method switches to the helper too. Once nothing uses `BooksOf` it goes away, along with its imports of `LeibieMuModel` and `LeibieMuDao` if nothing else in the file needs them. `position` may still be used elsewhere, so I'll check before touching it.

The assertions themselves stay as they are: three words counted and version "2" after the update, a PDF file that starts with "%PDF", and a hidden negative button for "学校生活". What matters is that each click reaches the row the screen actually displays under that name. A missing title now fails with a readable message instead of an index error.